After a player reaches zero coins and a network loads the next level, the level-win sound stops and cannot be played again. Replaying the win sound at later level transitions fails because the player is left in a state where it can't restart. Winning should always play its sound.

Today, when the win description finishes in GameView, the code clears descripcion and gifpaint and calls win.stop(). A stopped MediaPlayer has to be prepared before start() is legal again. Nothing prepares it, so the next time the win sound should play, start() is invalid and the sound is silently lost. The cleanest fix is to call win.prepare() right after stop(), catching the IOException it declares and logging it. Recreating the player each time would also work, but it leaves other code holding references to a stale object.

In the test atZeroCoinsOnlyANetworkLoadsTheNextLevel, I set the shadow MediaPlayer's invalid-state behaviour to EMULATE, so illegal transitions show up in its state instead of passing quietly. The test draws one extra frame, presumably so the stop-then-prepare path runs. It then asserts that the shadow of game.win ends in STARTED after level 2 loads, alongside the existing level and coin checks.